The claim-access check in FactionClaimAccess tests whether the player is a ServerPlayer and then casts it again to reach the server. This is part of a wider cleanup of redundant casts, variables and imports across the mod. Access results must not change.

Right now canAccess rejects a player that is not a ServerPlayer, or an owner name that is null or blank. It then casts player to ServerPlayer a second time just to call getServer(). The instanceof check and the cast say the same thing twice. Using a pattern variable binds serverPlayer in the check itself and drops the cast. Because the negated instanceof sits in a short-circuiting OR that returns early, serverPlayer is definitely assigned after the if, so the compiler accepts it. The rest of the method still uses player.getUUID(), which is fine because it is the same object.

I am applying the same idea elsewhere: inlining the mixin's event-player variable, and removing casts the generic types already make unnecessary and unused imports. None of this should change behaviour. A test should pin down that a non-ServerPlayer, a null owner and a blank owner are each denied, and that a faction member still gets the same role-based result as before.